When a daylight-saving switch to summer time falls between today and a birthday, the countdown to that birthday can come out one day short. A birthday two days away is then not announced as "Übermorgen" ("the day after tomorrow"), so reminders and list entries are wrong on the days around the clock change. The day count should stay correct whatever the time zone does.

The day counting in DataHelper takes the gap between two timestamps in milliseconds and divides it by 1000, 60, 60 and 24 in integer arithmetic. That only works when every day is exactly 24 hours long. When clocks go forward, the span from now to the day after tomorrow is 47 hours. Integer division truncates that to 1, so the diffDays == 2 check for "Übermorgen" never matches. In autumn the span is 49 hours, and truncation happens to hide the extra hour. I plan to divide in floating point and round with Math.round. That corrects both directions, because the error is never more than an hour. I am not moving all the date handling over to LocalDate, because that would be a much larger rewrite of DataHelper.

The test has to fake a spring clock change that happens tomorrow. I will set a SimpleTimeZone as the default, using today's real offset and a start rule of "the weekday of tomorrow, on or after a day in the week before", at 2:00. I encode it that way because SimpleTimeZone will not accept 29 February as a fixed day of the month. The end rule goes six months later. I call start() first so Robolectric keeps the real zone to reset to, and a finally block restores the default zone. The test then adds an entry whose birthday is the day after tomorrow and asserts that the list row reads "Übermorgen".